MyMsgBinding still talks to the data binding base class through unclear short names: a static helper `n_2.r` in its constructor, and overrides named `s` and `z`. These do not match the standard ViewDataBinding API that the sibling bindings are being moved to. I want this binding to use the standard field-change, set-variable and view-mapping entry points, so it builds against the library and behaves the same as before.

The public constructor collects its views through `n_2.r(view, 9, includedLayouts, viewsWithIds)`. The overrides are `s(int, int, Object)`, which decides which dirty bit a child change sets for local ids 0 to 3, and `z(int, Object)`, which accepts any variable and returns true. Against the standard ViewDataBinding these names override nothing, and the `n_2` import points at a helper that should not be needed. I'll call the inherited `mapBindings(null, view, 9, includedLayouts, viewsWithIds)` with a null component and keep the slot count of 9. I'll rename `s` to `onFieldChange` and `z` to `setVariable`, the same treatment the other bindings get.

The catch is that `onFieldChange` takes the object before the field id, so the parameters reorder from `(i, i2, obj)` to `(i, obj, i2)`. I keep the names `i` and `i2` so the body still reads `i` as the local id and `i2` as the field id. Because the base method is protected, the override becomes protected rather than public. I'll also drop the now-unused import. Any remaining short-name calls on child include bindings elsewhere still need a look.

A test should inflate the layout and construct the binding to confirm the view mapping works. It should check that `setVariable` returns true for an arbitrary id. It should also confirm that `onFieldChange` reports a change only for local ids 0 to 3 with field id 0, and nothing for any other id.